Logging a driver into a vehicle with a trip purpose has two problems. When the assignment succeeds, the login panel closes but the dashboard does not reload, so the track tile keeps showing stale data instead of the driver of the new trip. When the server never answers, the panel closes as if everything worked and no error appears. The dashboard should refresh after a successful login. A failed one should keep the panel open and show the "try again" message. The NFC tests should also check what is actually written to a tag, and that unsuitable tags are refused.

In `FragmentVehicleLogin.onSaveTaskEnd`, `error` starts as false and is set only when the result is an Integer equal to -1 for the `pridatUcel` type. A call the server never answers probably reaches this method with a null result, which is not an Integer. That leaves `error` false, so the success path runs and the panel closes. The success path also only calls `hideVehicleLoginFragment(true)`. Nothing asks the main screen to reload, so the track tile does not pick up the driver of the running trip. I want `error` to start from `result == null`. The Integer branch still decides for real answers, and a missing answer counts as a failure. After hiding the panel I also want to call `notifyActivity(true)`. That reuses the existing refresh path instead of fetching the trip by hand in the fragment.

`FragVehicle.onUnitChanged` starts a reload through `getStavTachometru` but never sets `dashboardLoading`. A test waiting for `!dashboardLoading` can therefore pass before the reload has even begun. Setting the flag to true there makes the wait meaningful. The reworked picker helper in the dashboard tests now asserts `main.dashboardLoading` right after handing the result back, and it relies on this.

For the login test, I first pick "Transit" so the trip lands on vehicle 102. I assert that the track tile does not yet mention "Petr Svoboda". After `done`, I check `ucel` and `soukroma` on vehicle 102 and wait until loading ends and the tile shows the driver. For the failure case, I open the panel again, stop the stub server and press the header's confirm button. Then I wait for a dialog containing `error_try_again` and assert that `vehicle_login_content` is still visible. The server has to be restarted on 18080 at the end so later tests keep working. If the test fails before that line, the server stays down, but the next setup probably recreates it; that still needs a check.

The tag test used to stop at closing the write dialog, because Robolectric's tags refuse the write. So the written message was never verified, and the read half used a hand-built NdefMessage. One option is a test seam in `NfcHelper`. I would rather keep production code untouched and build a real `Tag` whose `INfcTag` is a dynamic proxy. The proxy stores the message passed to `ndefWrite` and returns true for booleans, 0 for ints and null otherwise. Card state and max length go into the Ndef extras. Robolectric's `Ndef.connect()` does nothing, so I set `mConnectedTechnology` to NDEF via `ReflectionHelpers` to match what a real connect leaves behind.

With that in place, I pick "Bagr JCB" so the unit is 103, enter write mode and deliver `ACTION_TAG_DISCOVERED` through `newIntent`. The test expects write mode to end and an "OK" toast. It also checks the URI record and the application record payload. Then `NfcHelper.writeTag` must return false for a read-only tag and for one with max size 20, and the capture array must stay null.

The read half now feeds in `written[0]` itself. That closes the loop: the same message that was written is shown to start the launcher and register the driver on vehicle 103.